Layouts across the app are inflated through ViewInflater.inflate4, a name that says nothing about what it does and reads like a leftover variant. Callers such as the group plan change layout's title bar should use the plainly named ViewInflater.inflate, so the inflation API is consistent and readable.

Right now GroupPlanChangeLayout.initView inflates R.layout.group_buy_title_bar with ViewInflater.inflate4, passing null as the parent. It then looks up tv_fd_name and tv_amount on the result and sets their text and colour. Many other pages and views do the same. Some pass null, like UserLevelPage and TradeOrderPage. Others pass this, like EnterBankCardView and PurchasingSuccessView. The numbered name is unclear, and having it beside a plain inflate invites confusion about which one to call. I plan to switch every caller to ViewInflater.inflate with the same arguments and not add yet another wrapper.

The important thing is that inflate takes the same (layout id, parent) pair and gives the same result, including attaching to a non-null parent. I still need to check that in ViewInflater, and whether inflate4 is removed or kept once all callers are moved. The title bar here has a null parent, so it is probably attached later, when it is added to the layout. A test should inflate group_buy_title_bar and confirm tv_fd_name shows "基金". It should also confirm tv_amount shows "买入金额(元)" in buy mode and "卖出份额(份)" otherwise.